The handler for the /getFedexData endpoint in GrabberController is named editAddressBook. It only fetches FedEx shipment data from a page and edits nothing, so the name misleads anyone reading the code or stack traces. The method should carry a name that matches what it does.

Right now the GET mapping for /getFedexData points at a method called editAddressBook. That method takes the url and hawbList request parameters, passes them to grabFedexInfoFromWebpage, and wraps the resulting list of ShipmentInfoGrabberObj in a FedexResponse. Nothing in it touches an address book. The name was probably copied from another handler and never updated. I'm renaming it to getFedexData so it matches the route. I'll re-indent the second parameter to line up with the new, shorter signature.

The route, produces type, parameter names, validation annotations and body all stay the same, so HTTP clients see no difference. What still needs a look is any direct Java call to editAddressBook on this controller, such as tests or other beans, since those would stop compiling. A test should confirm that GET /getFedexData with both parameters still returns 200 and a FedexResponse body. It should also confirm that a blank parameter is still rejected as before.